The health presenter uses single-letter method names (a, b) and an unclear call path, i.a.b.d_2.a().b(...), to post its front-sync events. Nobody can tell what these calls do. They should use meaningful lifecycle names and the ordinary EventBus post call, so the class reads like the other presenters.

Today HealthPresenterImpl registers itself with this.view.a(this). It implements a() and b() from HealthView, where a() only logs "首次加载数据" and b() is empty. postHealthSync and postSleepSync build an EventFrontSynch tagged "fore_health" or "fore_sleep" with true, then hand it to i.a.b.d_2.a().b(...). That chain most likely gets the EventBus default instance and posts the event, but from the names alone that is a guess. I'll use org.greenrobot.eventbus.EventBus.getDefault().post(event) explicitly, which matches what SleepPresenter and HeartRatePresenter are moving to.

The method names have to line up with their interfaces. HealthView's a() and b() become start() and refresh(), and HealthPresenter's a(...) becomes setPresenter(...). Those interfaces and any callers that still use a or b need to be renamed in the same step, or the build breaks. The event tags and flag stay exactly as they are. A test should check that each sync method posts one EventFrontSynch with the correct tag to the default bus.